The pressPower helper in HomeFragmentTest is harder to read than it needs to be. It asks the activity shadow for the last permission request three separate times. It pulls out only the permission names with a null-guarded ternary, then reaches back into the shadow for the request code. The file also still imports Intent, which nothing uses. The helper should read the request once and act on it, with the same test behaviour as today.

Right now pressPower clicks powerBtn and calls getLastRequestedPermission twice in a ternary. That either gives null or the requestedPermissions array. If RECORD_AUDIO has not been granted, it grants it on the app shadow and then calls the shadow a third time to get requestCode for onRequestPermissionsResult. Each call returns the same last request, so nothing is wrong at runtime. But the repeated lookups hide the fact that a single request object is involved. They also make it look as if the code and the permissions might come from different requests.

I'll store the ShadowActivity.PermissionsRequest in one local. I'll keep the null check on that local and read requestCode and requestedPermissions from it. This needs an import of org.robolectric.shadows.ShadowActivity. At the same time I'll drop the android.content.Intent import, which is probably unused in this file. I should still confirm nothing else refers to it. The null case, where no request was made because the permission is already held, behaves as before and skips straight to idling the main looper. The grant result array stays as a single PERMISSION_GRANTED. No new test is needed. The existing HomeFragmentTest cases that press power should still pass, both with and without a prior grant, and that is what shows the refactor is correct.